The MelveRen room test still carries leftover debug output. When the wait for a child fragment times out, it prints request paths, fragments, view-model state and members to stdout. It also leaves the activity it builds running after each test and never shuts down the RTC service, so state can leak into later tests. Clean this up. Each test should tear down the room screen it opened and release the RTC service, and the suite should stop printing diagnostic noise.

Today the helper that opens the room builds MelveRenActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. The @After only resets the current member, the network config and the NetworkManager data. RtcService, which the room probably starts, is never destroyed. Its state, and anything registered on buses or singletons, can outlive the test. Separately, the polling helper calls dump(screen) before returning null on timeout. dump prints debug info and reaches into view-model keys through viewmodelutil.viewModelKeys, reading MelveRenViewModel state. That was investigation scaffolding, and it ties the test to internals.

The fix I want is to keep the ActivityController in a nullable `screen` field, using also { screen = it } so the helper still returns the activity. Then tearDown drives it through pause, stop and destroy with safe calls, because some tests may never open the room. After that it calls com.daltavia.core.rtc.RtcService.destroy() before the existing resets. I prefer storing the controller over calling finish() on the activity, because finish alone does not run the lifecycle under Robolectric. The activity is destroyed before the member and network are reset, so any teardown calls it makes still see a consistent state. The RTC destroy has to be safe even when nothing started it, which still needs a check.

With dump gone, the timeout path just returns null and the caller's assertion reports the failure. The `paths` field that dump read needs a look: it may now be unused here. The same cleanup belongs in the sibling tests. The match test should destroy RtcService too, and the swipe test should lose its DBG println and path list. No new behaviour needs pinning. The existing tests should pass unchanged, and they should still pass when run together in one JVM.